In the "my" screen fragment, the click handler for the terms-of-service row names its intent `intent1`. That name doesn't say what the intent opens, which makes the handler harder to read next to the other menu cases. It should be named for what it launches. Behavior must not change.

In the `ll_mine_tiaokuan` case, the click handler builds an Intent for `UserPrivacyOrAgreementActivity`. It puts three extras on it: the `type` extra set to the name of the `PageType.agreement` constant, plus `replayCompanyName` and `replayAppName`. It then starts the activity. The variable is called `intent1`, a numbered name that only makes sense next to some second intent. It tells the reader nothing about which document the screen will show. I'll rename it to `agreementIntent`. That matches the existing comment about the `type` extra, and it leaves room for a parallel name in the privacy-policy case if that case builds its own intent.

This is a pure local rename. The extras' keys and values and the `startActivity` call all stay the same, and nothing outside the case block refers to the variable. I'll make sure every use inside the block is updated so it still compiles. No new test is needed. A quick manual tap on the terms row should still open the agreement page with the same company and app names.